The example test class shows the browser, REST and verification parts of the library, but it says nothing about reporting results to Jira. Someone reading it has no worked example of how a run lands in a Jira test cycle. The example should be able to report its run to Jira when the jira.testresults setting is true. Each test should be tied to a Jira test case and record a passing step result. When the setting is off, the example should run exactly as it does now, with no Jira calls. It matters because the example is the first place new users look.

Today ExampleTest starts a local HttpServer in the @BeforeClass, serves a page and a greeting API, and checks both. It drives them through Browser, RequestBuilder and VerificationManager. None of this touches the Jira Cloud test-management side of the library, so users have no sample of JiraCloudManager, the TestCase annotation or TestCycleMap together. The need is documentation by example, not a fix to broken behaviour.

I plan to gate the test cycle creation on PropertyParser.readEnvOrConfigProperty("jira.testresults") compared case-insensitively with "true". That way a local run with no Jira setup creates no test cycle. Inside the gate, setup calls createTestCycle with the project key from jira.projectkey, the name "Example run", the status "In Progress" and 0. From the JSON answer it takes "key" and stores it in TestCycleMap.testCycleMap under "Example", the same module name the tests give in @TestCase. The library probably reads that annotation and ties ModuleName to the map entry, so the two strings must match. I'd rather use the library's own registry than keep a private field in the class, because the example should show the intended wiring. I still need to check what the last argument of createTestCycle means and that readEnvOrConfigProperty doesn't return null when the key is missing. If it can, calling equalsIgnoreCase on it would throw.

Each test gets @TestCase with EX-T1 or EX-T2. After its checks pass, it calls JiraCloudManager.buildTestStepResults with the cycle key, the case key, true and a short note. The verify…AndStopTest calls stop the test on failure, so this call runs only on success. A failed result would have to come from elsewhere, probably a listener. One edge case is worrying: when jira.testresults is off, the map holds no "Example" entry, and buildTestStepResults gets a null cycle. I need to look at whether that static method checks the flag itself or tolerates null. If it does neither, the tests would fail in the default setup, which breaks the promise that nothing changes. I also need the org.json dependency on the example's classpath.

For testing, the thing to pin down is that with the flag unset, both tests pass and make no Jira call. With the flag set against a stub or a real project, one cycle should be created, and each case should get one passing step under that cycle's key.